The message screen test only checks that a message appears and that clearing it works. It never checks the empty state. When there is a message, the "暂无消息" placeholder should stay hidden. After clearing and reopening the screen, the placeholder should appear, so users aren't left with a blank page.

Right now the test opens MineMessageActivity from the mine tab and waits for one row in the list whose content contains "已支付成功". It then taps clear_message, confirms the COMMON dialog, sees the "清除成功" toast and the activity finishing, and checks that the server's mailList reports a total of 0. Nothing looks at the no_message view, so a screen that shows the placeholder over a filled list passes. So does one that shows nothing at all once the list is empty.

I'll add an assertion that no_message is not shown while the single message is listed. After the clear, I'll reopen the screen through openFromMine with R.id.mine_message. Then I'll wait until no_message carries the text "暂无消息". Reopening covers the real path of a fresh load that returns zero items. I use a wait rather than an immediate check because the list loads asynchronously. The activity code probably has to toggle no_message based on the loaded count, and that still needs a look.